The coarse speed classification is spread over several names. The classifier returns DetectionState values, while the detector flows start with SpeedCategory.None. I want one enum used throughout, so that the classifier's output and the flows' initial state are plainly the same kind of value and can't drift apart.

Right now NoiseFilteredDetector builds its state flow with stateIn, with an initial CoarseSpeedEvent of Timestamp2.ZERO and SpeedCategory.None. SharedFlowProvider starts from the same value. The classify function in LocationCollector returns DetectionState.None, High, Vehicle, Ambiguous or Low. Readers have to guess whether these enums match. The DetectorFlowSource doc and the comments describe the initial state with SpeedCategory, so they carry the same confusion.

I'm settling on CoarseSpeed as the single type. It matches CoarseSpeedEvent, which already wraps the value. Renaming one of the old enums into the other would leave a name that doesn't fit. Along with the constructor argument, I update the comments and the interface doc so that they say CoarseSpeed.None.

The classify logic itself doesn't change, including the strict "exceeds threshold" comparisons and the upper-middle median. Every other reference to the old enums still needs a check. A test should pin down that both providers start at CoarseSpeed.None with Timestamp2.ZERO, and that classify returns CoarseSpeed.None when there are too few samples.